In the activity that lists customers I have not sold to this month, the local names say the opposite of what they hold. The list of all customers is called kota, and this month's sold customers are called siparis. Rename them so the code reads correctly and is easy to maintain. Behaviour must not change.

In SatisYapmadigimMusteriler.onCreate, the month number is Calendar.MONTH + 1, passed unpadded. The activity fetches the customers sold to this month through getKapanmamislarBuAySatilanGenel and stores them in siparis. It fetches every customer through getMusterilerAll and stores them in kota. It then removes the first list from the second and shows what is left. Neither name fits: siparis suggests orders, and kota suggests a quota. So a reader has to trace each call to understand the filtering. I'll rename them to buAySatisYapilanlar and musteriler, matching the renames I'm making in the sibling activities, such as musteriler in SatisYaptigimMusteriler and buAySatilanlar in SatmadigimUrunler.

This is only a local rename. The database calls, the month string, and the list passed to the adapter all stay the same. The removeAll semantics also stay the same: it uses exact string equality and drops every duplicate. Nothing outside the method refers to these locals. Any check should confirm that the displayed list is still all customers minus this month's sold ones, with the same contents as before.